Server error codes are compared as bare numbers such as 11, 2 and 12 in the service, the session-remind helper and the data server. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The checks should read by meaning and still behave exactly as they do today.

In CIPService, a negative login result with any code other than 11 schedules another connect through startTCPListenerTask. In the foreground showResults, every nonzero code except 11 goes to ErrorCodes.showErrorMessage. The same 11 shows up in SessionRemindHelper, where it decides whether to show the version-too-old dialog. That helper also passes a literal 2 to showLoginErrorDialog, and DataServer checks for 12 to remove an unknown car. Only the comments say what these numbers mean. ErrorCodes already owns showErrorMessage, so I want named constants there (VERSION_TOO_OLD, REQUEST_ERROR, VEHICLE_NOT_FOUND) instead of a new enum. An enum would force every getErrorCode() caller to change.

The constants have to keep the values 11, 2 and 12, or the retry and dialog behaviour changes without anyone noticing. DataServer needs the ErrorCodes import. A small test should check that each constant equals its old literal, and that code 11 still neither retries nor shows a message.